In the puff shroom block, the client-only icon field is named `side`, but it holds the bottom texture ("shrooms:PuffShroomBot") and is only returned for face 0. The name misleads anyone reading or extending the texture code. Rename it to say what it holds, without changing rendering.

Right now `func_94332_a` registers "shrooms:PuffShroomBot" into a field called `side` and "shrooms:PuffShroomTop" into `field_94336_cN`. `func_71858_a` returns `side` when `par1 == 0` and the top icon for every other face. So `side` is really the bottom texture, and the name suggests the opposite of how it is used. The top icon ends up on the faces that are actual sides. The Javadoc above the field repeats the misleading name. I'm renaming the field to `bottomIcon` and updating the comment, the assignment and the getter to match.

The field is private, so nothing outside the class should reference it, though a quick project search is worth doing. I'm keeping the `@SideOnly(Side.CLIENT)` annotation and leaving the face logic alone. This is purely a naming change. Any texture check should still show the bottom texture on face 0 only and the top texture on all other faces.